The REST provider's `catalogDataSourceView` names its parameters `source`, `sourceIdentifier`, `isPublic` and `accountAction`. These names don't say what the values are and don't match the other provider UIs. Use consistent, accurate parameter names and comments so implementers read the same contract in every provider.

Right now the REST implementation of `catalogDataSourceView` takes `source`, `sourceIdentifier`, `isPublic` and `accountAction`. It passes the first two and the callback straight into `RVRestAPINavigationItem`. When the flag is true it also passes the catalog identifier from `datasourceCell`, and null otherwise. The behaviour is fine, but the names suggest a public/private distinction. The database provider's version of the same method treats that flag as "editing", with the two strings as a team or workspace id and a repo id and the block as a success callback. I'm aligning both implementations on `workspaceId`, `repoId`, `isEditing` and `successBlock`.

This is purely a rename. Argument order and the null-handling expression stay the same, so a caller sees no difference. I'll reword the comment so the nullability note for `datasourceCell` refers to editing rather than public sources. I should still check that `RVRestAPINavigationItem`'s own constructor parameters are consistent with this meaning. A test would only need to confirm that a null cell is accepted when not editing and that the identifier is passed through when editing.